In the details screen setup, the overview row is built once before the image URL is resolved and then built again for COACH cards, with the same coach. The row ends up correct, but the duplicate setup is confusing. Build it once, with no change in behavior.

Right now the fragment creates `rowItem` as a `var` holding a `DetailsOverviewRow`. It wraps `card.coach` for COACH cards and `card.gymClass` otherwise. Inside the COACH branch that sets `imgUrl` from `card.coach.imageUrl!!`, it then builds a new `DetailsOverviewRow(card.coach)` and assigns it to `rowItem`. That second row holds exactly what the first one already held. It does nothing except make a reader wonder whether the two rows are meant to differ.

I'll drop the reassignment and make `rowItem` a `val`. The conditional constructor already picks the right item for each card type. I'll also reword the comment so it says the row is built from the coach or the class, not that it "starts" from one. Moving all row creation into the if/else would also work, but the single conditional expression is shorter. It also leaves the `imgUrl` branch handling only the image URL. Behavior stays the same. The non-coach path still assumes `gymClass` is non-null, as the comment notes.